On the About screen, tapping the two store buttons (the ones linking to other apps' store pages) crashes the app when the device has no app that can open a market:// link. The website button has the same risk if no browser is installed. Tapping these buttons should never take the app down. If nothing can handle the link, the About screen should simply stay up.

Today the two store buttons build their intent with Intent.getIntent on a market:// string and call startActivity. The only catch around them is for URISyntaxException, which happens just for a malformed string. When no store app is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the click handler crashes the activity. The website button has no try block at all. It builds an ACTION_VIEW intent and starts it directly, so a device without a browser hits the same failure.

I'll widen both store catches from URISyntaxException to Exception. That covers the parse error and the missing activity, and I can drop the java.net.URISyntaxException import. I'll wrap the website button in the same kind of try/catch. I could check resolveActivity before starting, but that needs a PackageManager lookup in every handler, and it still leaves the parse exception to catch. One broad catch matching the existing style is simpler. The comment on the store call should also mention the no-store case.

The test should start the About activity with Robolectric's activity checking turned on, so unresolvable intents throw. It should click both store buttons, which are children 3 and 5 of mainView, and assert that no activity was started and nothing crashed.